The smart plug screen's view model is out of step with the rest of the appliance screens. It is not set up to be provided by Hilt like the other appliance view models. Its state field names and the argument names it passes to the SmartThings and history calls also differ from the names now used elsewhere. The screen should get its view model through Hilt. It should read the appliance name, chart entries, x-axis labels and today's generation under the same names the TV, heat pump and air conditioner screens use, so the appliance screens stay consistent and the code builds.

Right now `SmartPlugViewModel` takes its dependencies through an `@Inject` constructor, but the class has no `@HiltViewModel` annotation. A Hilt-backed screen probably cannot obtain it the way it obtains the TV and heat pump view models, which are being annotated the same way. Its `init` writes the manager's appliance name into `homeApplianceName`, then loads history and initial data. The status, health and switch calls pass the token as `authorization`. The history call passes `startDate`, `endDate` and `deviceClass`. The chart result goes into `generationEntries`, `xAxisLabels` and `currentGeneration`.

The state for this screen is being defined with the shared naming: `name`, `isOnline`, `isSwitchOn`, `roomName`, `generationData`, `xAxis` and `todayGeneration`. Its defaults describe an offline, switched-off plug with empty chart data. The sibling view models move to the same field names. The air conditioner, for example, moves from `generation` and `currentGeneration` to `generationData` and `todayGeneration`. I could keep the old field names in this one view model and translate somewhere else, but that just reintroduces the inconsistency the other screens are removing. So I rename at the `reduce` call sites. I also rename the named arguments to `authToken`, `from`, `to` and `device` to match what I expect the use-case and history signatures to use now. I still need to check those signatures to be sure they agree. I keep named arguments rather than switching to positional ones, because two adjacent date strings are easy to swap silently.

The behaviour itself does not change. History still covers `now.minusDays(6)` through `now` at `ReportInterval.Daily` for `SmartThingsDevice.SmartPlug` in the manager's timezone. Bars are still placed at list indices, so label i in `xAxis` lines up with bar i. I update the comment to use the new name. `todayGeneration` still comes from the last item and falls back to 0.0 for an empty list. Health is still fetched even when the status call fails, and any health error still maps to offline (false). Toggling still asks the device for `!state.isSwitchOn` and flips the local flag on success without re-reading the device.

Other code has to follow. Whatever composable renders the smart plug screen probably reads the old field names and needs the new ones. The screen should also obtain the view model through Hilt, if it does not already. The other appliance view models get matching renames, and the TV and heat pump ones get the annotation.

Tests should pin down several things. After init, `name` equals the manager's appliance name. A successful history result fills `generationData` with one entry per report at index positions, fills `xAxis` with the same count, and sets `todayGeneration` to the last report's generation, or 0.0 when the list is empty. A health error leaves `isOnline` false. A successful control call inverts `isSwitchOn`. The status, health and control calls should receive the manager's token and device ID under the renamed arguments.